The login, register and forgot-password dialog tests each repeat the same two sequences inline. One requests a verification code: tap the get-code button, pass the slider, wait for the "sent" toast, then check that the button is disabled and counting down. The other confirms sign-in: the login dialog closes, the signed-in toast appears, and the token and user id are persisted.

The copies have drifted. The login test's WeChat path skips the user-id check. The countdown checks use regexes tied to one specific decade of seconds. I want one shared, consistent check for each sequence, so every dialog test asserts the same thing and the countdown check tolerates small timing differences.

In this login dialog test, the private assertSignedIn(email, phone) helper does three things. It waits for the "loginAlert" fragment to disappear and checks that the latest toast is yi_deng_lu. It then checks the email and the formatted phone. Last, it checks the token is non-empty and that DataStoreUtil holds the same userToken and userID. The WeChat login test repeats the first part inline but leaves out the userID comparison. The verification-code test clicks getCode, calls slideToEnd, waits for the fa_song_cheng_gong toast, asserts the button is disabled, and matches the text against "5\dS". RegisterDialogFragmentTest and ForgotPwdDialogFragmentTest carry near-identical copies, and the forgot test matches "2\dS".

The cause is copy-paste. Each test grew its own version, and the versions no longer agree. The regex pins the countdown to one decade, which only holds while the timer sits in that range. That is an implicit bound that never says what the real starting value is.

TestSupport already hosts shared helpers like slideToEnd, idleUntil and latestToast, so I'm putting two more there. The first is requestCode(host, button, countdownFrom). It takes a TextView, so the Button in the login and forgot dialogs and the TextView in the register dialog both fit. It strips the trailing "S", parses the number, and requires it to fall in countdownFrom - 5 until countdownFrom. Login and register pass 60 and forgot-password passes 30. That keeps the old decade intent but states the start explicitly. The second is assertSignedIn(activity: MainActivity), which holds the dialog-closed, toast and persistence checks including userID. I considered a base test class instead, but the tests already use the TestSupport import style, so helper functions are the lighter fit.

In this file, the private assertSignedIn keeps its name and delegates to TestSupport's version, then adds only the email and phone checks. Kotlin resolves the call by signature, so the one-argument call reaches the imported helper and not the private two-argument one. The WeChat test's inline block becomes a call to the shared helper, so it now also checks userID. That is a deliberate tightening, and it could fail if WeChat login doesn't persist the id. I'll need to watch that. The code-login test calls requestCode with the getCode view and 60.

With those moves, the DataStoreUtil, slideToEnd and assertFalse imports become unused here, so they go. assertSignedIn and requestCode get imported. assertTrue and assertNull are still used. In the register test, the TextView import becomes unused. TestSupport gains imports for TextView, DataStoreUtil, assertFalse and assertTrue.

On edge cases: if the button text is ever not numeric plus "S", toInt throws. That still fails the test, only less readably. The range excludes countdownFrom itself, which assumes at least one tick has passed by the time the toast check finishes. That matches the old regexes, which also excluded 60 and 30. What the tests should pin down is that every sign-in path, including WeChat, ends with the same closed dialog, toast, and persisted token and id. They should also pin that every code request leaves a disabled button counting down just below its configured start.